The model-output holder used by the background transcription task, the note helpers and the session diagnostics exposes its data through single-letter fields and a one-letter static method. Anyone reading the transcription code has to remember which letter means the frame count, which means the note and onset activations, the contour and the per-frame loudness, and which call turns a frame index into seconds. That slows review and invites mistakes. I want these members to have descriptive names everywhere they are used, with transcription results and diagnostic reports exactly the same as before.

Today the holder class is built in BackgroundTask from maxContourFrames. Callers read its members by letter. The field a is the frame count. It bounds the level loop, it is numFrames in both the monophonic and polyphonic branches, and it is n in computePeakThreshold. The fields b and c are the note and onset activation arrays, indexed as frame times 88 plus pitch. The field d is the contour grid, and e is the per-frame level array that BackgroundTask fills with dBFS values clamped at -100. The static r(i) maps a frame index to seconds: BackgroundTask multiplies it by 22050 to find a sample position, and the note builders use it to derive startSeconds and durationSeconds. Nothing here is broken. The problem is that the meaning lives only in comments and in each reader's memory.

I'll rename the members after what they hold: frameCount, notes, onsets, contour, levels, and frameTime for the method. The alternative the code suggests is to leave the letters alone and add more comments, like the one in TranscriptionSession that says the activation arrays must hold at least modelOutput.a * 88 entries. That spreads the explanation around and still leaves every call site opaque. I'll keep the class name, its package and the Object-typed fields with their (float[]) casts. Changing the types or moving the class goes beyond a naming cleanup, and the unusual package it sits in is unclear enough that I'd rather look at it separately.

The rename has to be complete to compile. The class definition changes, and so does every use: in BackgroundTask, in NoteUtils (computePeakThreshold, keepPeakNotes, makeOnsetNote) and in the TranscriptionSession report. The comment in the session code that mentions modelOutput.a needs to name frameCount instead, so it doesn't point at a member that no longer exists. Other files may also touch these members, so I'll search the project for any remaining .a, .b, .c, .d, .e or .r( uses on this type. I should also check whether anything reaches these fields reflectively or through serialization, because the compiler would not catch that.

A few spots need care. In the merge paths, the call to the seconds conversion contains an assignment, last.endSample = note.endSample, or the Math.max form in the polyphonic branch. That assignment has to stay inside the call, because the comment relies on endSample being set before the duration is computed from it. The guards must not change either: numFrames >= 3 for decoding, n == 0 returning -Float.MAX_VALUE, the 20-frame window bounded by the frame count in keepPeakNotes, and the percentile index (int)(0.95 * (n - 1)). The session's report format string and the values it prints also stay as they are.

Since no behaviour is meant to change, the tests should show that outputs are identical. For a fixed input, the note lists from the monophonic and polyphonic paths should match what they were before. computePeakThreshold should return the expected 95th-percentile value, which for 101 frames is element 95 of the sorted copy. An empty level array should still keep every note. The conversion from frame index to seconds should give the same values for a few frame indices.

It also helps to pin down that makeOnsetNote averages the notes array over the range from onset up to but not including release, and returns 0 when release is not greater than onset. Finally, the diagnostic line in the session report should print the same frame count, silence level and maximum activations as before.